The data-binding implementation classes, such as RowNameValueBindingImpl, are written against short, unclear names: a type l71.i for the included-layouts field, Iw for the binding component, x for the view-mapping call, and overrides named u, s, y and k. This makes the bindings hard to read, review and keep in step with the androidx data-binding library they extend. Every binding class should read in the library's own vocabulary, with unchanged behaviour. That way, anyone editing index mappings or dirty-flag handling can tell what each call does.

RowNameValueBindingImpl holds a null sIncludes typed as l71.i and takes an Iw as its binding component. Its short constructor passes the root, a slot count of 3 and sViewsWithIds into l71.x, which fills the bindings array. The long constructor casts index 0 to the RelativeLayout root and indices 1 and 2 to the two TextViews, then calls F(root) and u(). The overrides u, s, y and k set the dirty flag to 0x1 and call C, report whether any dirty bit is set, return false for field changes, and clear the flags. These roles match the data-binding base class exactly: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts, DataBindingComponent and mapBindings as the types and mapper. So the fix is a rename to those names, not new logic.

I rename rather than add wrapper methods with readable names. Wrappers would leave two names for each hook, and the overrides must match the real superclass signatures for the framework to call them at all. The slot count stays at 3, the cast order stays bindings[1] then bindings[2], and the flag values stay the same. The comment about three slots still holds.

The same rename has to be applied to every sibling binding, including DriverInfoBinding, ChatMessageBinding2, SettingsSwitchBinding and FuelGraphBinding2, plus their imports. A half-renamed set would leave some @Override methods that match no superclass method, which the compiler rejects. Those classes call mapBindings unqualified while this one qualifies it through ViewDataBinding; both should resolve the same way, though the imports need a look. A test should inflate each layout and check that the root and child views land in the right fields. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.